The generated binding classes call text setters from project-local helpers, `bindingadapter.TextBindingAdapter` in some and `adapters.TextBindingAdapter` in others. Every binding should instead use the standard data binding library's text adapter, so behaviour is uniform and the project no longer relies on its own duplicate helpers.

Right now `ItemComponentBundleBindingImpl` imports `bindingadapter.TextBindingAdapter` and calls `setText(this.tvItem, orderNumber)` when the `0x3L` dirty mask is set. Sibling bindings use the same helper, and some, such as the notice list and payment classes, import a different `adapters.TextBindingAdapter`. Two helper packages for the same job are redundant and hard to keep consistent. `androidx.databinding.adapters.TextViewBindingAdapter.setText` takes a TextView and a CharSequence, which matches these call sites, so I swap the import and the call and leave the dirty-flag logic as it is. The notice list also loads drawables through a local `DrawableLoader`, so I move it to `AppCompatResources.getDrawable` in the same pass.

Edge cases: a null `orderNumber` should be passed through unchanged, as the comments in the sibling bindings say. The library adapter also skips the update when the text is unchanged, which the old helper may not have done. A test should bind a value, then null, and check what `tvItem` shows. Every other binding using either helper needs the same update, and the helper classes themselves probably need a look to see whether anything still uses them.